The category popup does all its database work on the UI thread. setValues starts a background thread, but that thread only posts a block to the handler, so the category query and one product query per category run on the thread that built the popup. This can stall the UI. The adapter is also rebuilt after every non-empty category.

Another problem: when more than one popup instance exists, setValues fills whichever list was built last, not its own. The database reads should happen off the UI thread, and each popup should fill its own list.

Today setValues creates a Thread whose run method does nothing except handler.post. Everything happens inside the posted Runnable, on the thread the handler belongs to, which is the one that constructed the popup. That work is Constants.DB_CONNECTOR.getProductCategory(), then building the "All Categories" entry, then getProductsByCategory for each category and filtering. So the background thread gives no benefit, and the number of queries grows with the number of categories. Inside the loop, each category that has products triggers a new AdapterCategoriePopup and a setAdapter call, so the list gets its adapter replaced repeatedly.

The second issue is the static list_grade. resolvexmlIDs assigns it per instance, but setValues reads the static field, so the latest constructed popup decides which ListView receives the adapter and the click listener. I want each instance to remember its own ListView. I can't just make list_grade non-static, because other code may read ListviewopoupCategories.list_grade, and that still needs checking. So I'll add a private mListGrade, assign it in resolvexmlIDs, keep the static pointing at the same view for existing readers, and have setValues use only mListGrade. The doc comment on the static needs updating to match.

For threading, I'll move the queries and the filtering into the background run method and build the category list there, declared final so the posted Runnable can capture it. Only the view work gets posted: creating the adapter once, calling setAdapter, and setting the click listener. The assignment to arrlstProductCategory now happens off the UI thread. It is probably read only inside this method, but any other readers deserve a look. I'm assuming the DB_CONNECTOR calls are safe from a worker thread. That is likely, since nothing in them touches views, but it is worth confirming.

One edge case is preserving existing behaviour. Before, the adapter was only set when at least one category had products, so an all-empty result left the earlier adapter in place. The new list always holds the "All Categories" entry, so I'll set the adapter only when its size is greater than 1. The cast of mContext to AdapterView.OnItemClickListener stays unchanged and still throws if the context doesn't implement it. Because the click listener is still set even when the adapter isn't, that behaviour is also kept.

A test should check several things. With some non-empty categories, the adapter should be set exactly once and should contain "All Categories" followed by only the non-empty categories, in database order. With no non-empty categories, the list should keep its previous adapter. The database calls should not run on the handler's thread. Finally, after constructing two popups, calling setValues on the first should fill the first popup's ListView, not the second's.